The gallery screen that lists pictures newest first works, but the code around it is hard to follow. The comment above the list setup mentions only reversing, while the note explaining that list() has no order is tacked onto the sort call, and the file-time comparator compares by hand. I want the same ordering, explained in one place and written plainly.

Right now mImgs comes from Arrays.asList over mImgDir.list(new FilterPictrue()). It is sorted with ModifiedOrder, oldest first, then passed to Collections.reverse so newer files come first. The block comment says the fixed-size list can be reordered by reverse but does not mention sort. The real reason for sorting sits as an inline note on the Collections.sort line. I'll fold that note into the block comment: sort and reverse both reorder but cannot add, and list() has no defined order, so the names are sorted by file time and reversed. The two calls stay as they are.

In ModifiedOrder.compare, the current code subtracts the two lastModified values and maps the sign to -1, 0 or 1. That is correct, but Long.compare says the same thing directly and avoids the subtraction, so I'll use it. Ordering does not change, including ties, which stay 0. Long.compare needs Android API 19, so the project's minSdk probably needs a look. A test should pin that files with later modification times come first and that equal times compare as 0.